The image cache no longer builds against the disk LRU cache library and the thread helper the rest of the SDK now uses, so it needs to move onto them. Two behaviour bugs also need fixing. First, `loadAsync` with an empty URL or no disk cache reports a null result to the callback and then still schedules a load task, so the caller can be notified twice. Second, when aborting an editor fails, the log reports the earlier exception's message instead of the abort failure. Cache-file lookup and quiet closing should keep working as before.

Right now `ImageCache` relies on calls that the library `com.jakewharton.disklrucache.DiskLruCache` does not offer. `getCacheFile` asks `mainCache.getFile(key, 0)`, and several cleanup paths call `DiskLruCache.closeQuietly(...)`. Scheduling goes through `ThreadPool.execute`, while the sibling loader classes are moving to `ThreadHelper`. I am switching the import to the library class. For the file lookup I rebuild the path the way the library names clean entry files: the cache directory from `getDirectory()` plus the hashed key with the suffix ".0". That gives the same path for index 0 without opening a snapshot, and it keeps the existing catch that logs and returns null.

For quiet closing I call `IoUtils.closeQuietly`. Another change makes that class public and turns the method into a varargs `Closeable...` that skips nulls. I am also dropping the explicit `com.vivo.mobilead.util.IoUtils` import. That only compiles if the `IoUtils` now in use is reachable without it, probably because it sits in the same package as this class, so I need to check that. The `finally` in `getCacheFile` passes `(DiskLruCache.Snapshot) null`. With the varargs method, that becomes a one-element array holding null, which is skipped, so it stays a no-op. I also need to confirm that `entry` in the read path is a `Closeable`, or those calls will not compile.

The `loadAsync` bug comes from its guard. When the URL is empty or `mainCache` is null and a callback exists, it calls `onLoaded(string, null)` and then falls through to `execute(new LoadTask(...))`. I add an early return after the callback. I keep the condition itself as it is, so an empty URL with a null callback still reaches the task, as it does today. `loadAsyncChecked` already uses an if/else for the same decision and only needs its executor swapped. In the editor cleanup, the inner catch around `editor.abort()` logs `exception.getMessage()` from the outer scope. It should log `exception2`, so the actual abort failure shows up.

Tests should cover the following. `loadAsync` with an empty URL and a callback invokes `onLoaded` exactly once with null and schedules no task. With a null `mainCache` it behaves the same way. `getCacheFile` returns a file under the cache directory named after the hashed key with ".0". A failing `abort()` logs its own message. Closing a null or real snapshot through the new helper does not throw.